When the email carries the logo, the image is the first part of the multipart and the HTML body comes after it, so mail clients may show the logo as a stray attachment rather than inline. The body should come first, with the logo shown inline through its cid reference. Also, the SMTP connection stays open whenever sending fails.

Today, when there is a logo, `logoMBP` gets the Content-ID `<image>` and is added to `emailCompleto` before `texto`. The multipart keeps its default subtype, which is probably mixed, so the HTML that refers to `cid:image` ends up second. Clients then tend to list the image as a loose attachment. I'll set `emailCompleto`'s subtype to "related" when the logo is present and insert `texto` at index 0 so the body is the root part. That is simpler than nesting a separate related multipart inside a mixed one. The file attachment still gets appended after both, so the order is body, logo, attachment. Without a logo, the text is the only body part added at index 0, so nothing changes there. The test should check three parts: text/html first with the cid img, the `<image>` Content-ID second, and `viaje.txt` third.

Separately, `t.close()` runs only if `sendMessage` succeeds. I'll put the send in a try with close in finally. The exception still reaches the outer catch, and `respENVIO` stays false.